The adapters' callback is called "load more": LoadMoreListener.onLoadMore(int currentPage). Yet every caller uses it to report a tapped row's position. The name and its doc mislead readers and produce odd workaround comments. The callback should be named and documented as an item-click callback.

FooterRecyclerAdapter exposes a LoadMoreListener with onLoadMore(int currentPage), set through setLoadMoreListener. The callers in the other files all treat the argument as a row position. Most look the item up with getItem(position), some skip null items such as the footer, and they forward the result to an item-click handler. So the code works, but the contract is mislabeled. Comments in BaseRefreshGridListFragment, PagedRecyclerController and ItemBottomDialogFragment explain that "load more" really means "clicked".

I'm going to rename the interface to ItemClickListener, the method to onItemClicked(int position) and the setter to setItemClickListener. The field comment and javadoc get updated to match. Keeping the old name and adding an alias would leave the confusion in place. HeaderFooterAdapter declares its own copy of the same interface and needs the identical rename. The call site inside ItemBottomDialogFragment's row onClick, every anonymous listener, and the explanatory comments all change too. Behavior is unchanged, so compiling every caller is the main check. A test could still confirm that a row tap delivers its bound position.